The DeleteAgent operation has helpers that throw modeled errors and that read the response body, but nothing ties them together into a deserializer the operation pipeline can use. Without one, DeleteAgent calls can't turn an HTTP response into a DeleteAgentResponse or a typed exception like the other QuickSight operations do.

This file already has throwDeleteAgentError, which always throws and maps the restJson1 error code to its modeled exception. It also has deserializeDeleteAgentOperationBody, which walks the JSON body into a DeleteAgentResponse.Builder and skips unknown fields. Nothing exposes these as an HttpDeserializer, so the operation has no entry point for its response. The other QuickSight operations, such as DeleteTheme and CreateDataSet, each get a small NonStreaming deserializer class with the same shape. I'll follow that pattern rather than invent a shared generic one, so the operations stay consistent.

The logic is simple. If the status is not successful, delegate to throwDeleteAgentError with the context, call and payload. Otherwise build the response, parse the body only when the payload is non-null, then call correctErrors and build. The null payload is the main edge case. It needs imports for isSuccess and HttpDeserializer. Tests should check three cases: an error status throws the mapped exception, a success with a body fills the fields, and a success with a null payload still returns a built response.